The login screen and many other activities, fragments and adapters cast the result of every findViewById call to the view type of the field it fills. These casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides real problems. The wanted outcome is the same view lookups and the same screen behaviour with no redundant casts, applied consistently across the app.

In LoginActivity.initViews the nested scroll view, the two TextInputLayouts, the two TextInputEditTexts, the AppCompatButton and the LinearLayout stored in textViewLinkRegister are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The narrowing still happens at assignment, so a layout whose view type does not match the field fails the same way it does now. Nothing else changes: the software layer type and red shadow paint on the login button stay as they are. The name textViewLinkRegister suggests a TextView, yet the field is a LinearLayout, which is unclear. I leave it alone because this is only a cleanup.

I drop only the casts that feed a typed field, not restructure how views are bound. Adding view binding would be a much larger change. The same edit goes into the other activities, fragments and recycler view holders, whether the call is on the activity or on an inflated view. A cast is still needed where no target type exists to infer from, such as calling a subtype-only method directly on the lookup result, so those spots need a look. I should confirm that compileSdk is high enough to have the generic signature. The test is a clean build with the redundant-cast warnings gone and the login screen still inflating and drawing its button correctly.